The lazy list fields in the message-notify logistics list activity are named with a dollar sign (messageList$delegate, typeList$delegate). This is out of step with normal Java naming and awkward to reference. The fields should be renamed to plain camelCase names, matching the same cleanup in the sibling activities and fragments, while the list behaviour stays exactly as it is.

The activity holds two public final Lazy fields built with LazyKt.lazy from MessageListInitializer.INSTANCE and TypeListInitializer.INSTANCE. getMessageList and getTypeList read them through getValue and cast the result to List and ArrayList. The only problem is the names: a dollar sign inside a field name is unusual for hand-written Java and reads oddly. The same pattern appears in the order list, activity list, mall rule, expired coupons, records and mall screens, and I am renaming those in the same sweep so the naming stays consistent. I am dropping the $ and keeping the rest of each name, which gives messageListDelegate and typeListDelegate. I am not replacing the Lazy with an eager field. The comments require the adapter to keep the same list instance, and the initializer is what creates that instance on first use, so the lazy creation has to stay.

The fields are public, so other code may refer to them by their old names. I still need to search the project for messageList$delegate and typeList$delegate outside the two getters and update any hits, or compilation will fail. A test should check that getMessageList returns the same instance on repeated calls and that getTypeList starts empty until initData fills it.